The view utilities offer several differently named helpers that all obtain a styled TypedArray, such as obtainStyledArray, obtainTypedArray and getStyledAttributes. Callers pick among them at random, which is confusing. We want one consistent name across the views, including the RecyclerView header/footer container, so the API is easier to read and maintain.

CsRecyclerViewHeaderFooterContainer statically imports ViewUtils.obtainStyledArray. It calls it in two places: in the nested class that reads ATTRS, and in the container's own constructor with containerAttrs. Both sites null-check the result before reading it. Other views reach the same thing under other names, such as obtainTypedArray, getStyledAttributes, and on ViewUtil the obtainStyledArrayWithDefault and obtainContextStyledArray variants. These are probably thin aliases of one another, and ViewUtils is also losing a batch of redundant text and visibility shortcuts. I'm settling on obtainStyledAttributes, which matches the Android framework naming, instead of keeping obtainStyledArray as the survivor.

In this file the work is only swapping the static import and the two call sites. The arguments and the null handling stay as they are, so behaviour should be unchanged, provided obtainStyledAttributes can still return null as the old helper apparently did. That is worth confirming. Every other caller of the old names has to move in the same step or the build breaks. A compile check is the main test. A small inflation test should also confirm that header/footer attributes are still read.